The learning-content feature's host delegate, ContentFeatureDelegate, does not compile against the host's ConversationApi interface. Its member names and shapes differ from the interface, and it calls helpers the project does not provide in that form. Until now the feature has run through ContentFeatureSettings, an inert implementation that only reports the feature as enabled. That means no promo, no deposit flow and no per-user try-out flag. The delegate should implement the interface as it stands so the real behaviour comes back: opening the promo, the deposit path with account switching, and recording that the try-out dialog was shown.

Right now ContentFeatureDelegate overrides properties named settings, records, connection and domain, plus sendMessage and onDepositClick. ConversationApi, as ContentFeatureSettings implements it, has a different set of members: getSettings, getLogs returning ConversationLog items, getConnection returning a nullable NavigationTab, getId, send, reconnect and clear. None of the delegate's overrides except clear line up with these. I'm renaming each one to its interface counterpart and keeping every body as it is, apart from the SingletonProvider reference and the tariff parsing. SingletonProvider is referenced as a bare name, and since it's probably a Java-style singleton it needs SingletonProvider.INSTANCE. I still need to check that INSTANCE really is a NavigationTab. Tariff parsing switches to TariffMapper.toAccountType in all three places.

Other pieces have to exist for this to compile. The log record ProProductDelegate must be a ConversationLog taking a product and a kind. ContentScreen needs a Promo screen that carries the message, and probably a Deposit entry for the part of reconnect I'm not touching. AccountRequest2 needs a SwitchToTariff factory. The two-argument putBoolean used by clear lives only on the Kotlin ConfigSource, so I'm moving it onto PreferenceStorage as a default that writes with commit false. ContentFeatureSettings then goes away. Whatever wiring provided it needs a look so that it hands out the delegate instead.

I'm deliberately keeping the behaviour the same. In send, a STANDARD tariff opens the promo directly. Any other tariff creates a dialog and opens the promo only from its callback. In reconnect, STANDARD and CRYPTO skip account switching. Everyone else gets the first non-demo, non-bonus, ACTIVE account, ordered by TariffOrderComparator with the CRYPTO_ACCOUNTS_FIRST toggle. When there's no such account, the function returns before switching and before any deposit.

Tests should cover several cases. send on a standard tariff navigates to Promo with the same message. On another tariff it navigates nothing until the dialog callback fires. reconnect with only demo, bonus or inactive accounts issues no switch request and opens no deposit. With the toggle on and off, it picks the account the comparator orders first. clear writes true under the key that ends in the current user's id. getSettings reports the feature enabled, as the inert class did.